The openDatabase and closeDatabase helpers in DBPreObjective copy the mDatabase field into a throwaway local before checking it. That adds noise and reads unlike plain field access. I want them to act on the field directly, with unchanged behaviour and the same shape as DBLanguage's helpers.

Right now openDatabase reads this.mDatabase into a local db. It tests whether db is null or not open, and only then assigns a freshly opened read-write handle to the field. closeDatabase does the same copy and calls close on the local when it is non-null. The local gives nothing. It is read once, right before the check, and assigning mDatabase in openDatabase writes the field, not the copy. I'll replace each use of db with this.mDatabase and drop the declarations. The conditions stay exactly as they are: null or not open to reopen, non-null to close.

One subtlety is that the local held a single snapshot, while the new code reads the field twice. Nothing here reassigns it between those reads, so single-threaded behaviour is identical. Any concurrent use was never guarded by this pattern anyway. DBLanguage gets the same treatment so both helpers match. A test should pin down three things: open then close then open reopens, close on a never-opened instance does nothing, and a second open while open keeps the same handle.